In ShoppingCartPresenter, the callback that toggles the cart activity's right toolbar text reads the fragment's empty-cart flag into a local named `z`. The name says nothing, so the visibility logic is hard to read. Give it a descriptive name without changing behavior.

Inside the callback, when the activity is a ShoppingCartActivity, the code takes the fragment's `mType` and its `mCartIsEmpty`, storing the latter in a boolean called `z`. If that type matches the type of the fragment at the activity's current `tabIndex`, it sets `rightTextView` to GONE when the cart is empty and to VISIBLE otherwise. The logic is fine, but `z` forces a reader to trace back to the assignment to understand the ternary.

I'll rename it to `cartIsEmpty` and use that in the ternary. I could read `shoppingCartFragment.mCartIsEmpty` directly instead, but a named local keeps the visibility line short and mirrors the `cartType` local next to it. This is a pure rename. The condition, the GONE/VISIBLE mapping and the later `cart = orderGroup` assignment stay the same, so no new test is needed. Any existing check should still find the toolbar text hidden for an empty cart on the visible tab.